The calendar test helpers duplicate the waiting, tapping, toast and list helpers that the shopping test steps already have. Some examples are the quiet-wait loop, tap, assertSoon and scrolling a list to an item and clicking it. Two copies drift apart and take twice the upkeep. The calendar steps should reuse the shared helpers, and the remind-time tests should keep working against that one shared set.

Right now CalendarSteps carries its own copies of several helpers. It has quiet(), which polls the OkHttp dispatcher and the main looper until things are calm five checks in a row. It also has the tap overloads, assertSoon, a toast reader and clickItem/clickChild. The shopping steps in TbkSteps already provide the same waits, taps and list helpers. I'll make CalendarSteps extend TbkSteps and delete the copies. assertToast stays in CalendarSteps but reads lastToast() instead of the removed toast(). Delegating each helper one by one would keep the duplication, so inheriting them is the cleaner fix.

Because of that, the item click in this test has to use the inherited tapItem(list, position, childId). In RemindJobsTest I pass 0 as the child id for the hour picks at hour − 1, for the refused fourth pick at position 21, and for deselecting position 11. I still need to confirm that tapItem treats 0 as "tap the row itself". The Books helper uses -1 for that, so this matters. ClockInJobsTest's clickChild calls move to tapItem as well. The test should still pin down the three-time limit toast, the saved list ["08:00", "12:00", "20:00"], and the list ["08:00", "20:00"] after one time is deselected.